In UpdateNodeContract, the setViewHolder methods name their ViewHolder parameter onBind. That reads like a callback or a binding hook, not the holder being passed in. Give the parameter a name that says what it is, so the contract is clearer to implementers and callers, with no change in behaviour.

The contract declares four setViewHolder overloads. The view interface has three, taking IncViewBinder.ViewHolder, Node2ViewBinder.ViewHolder and Node3ViewBinder.ViewHolder. The presenter interface IUpdateNodePresenter has one, taking IncViewBinder.ViewHolder. Every one names its argument onBind, which suggests an event or lifecycle method rather than the holder object. I'll rename all four to holder so the declarations match and describe the argument plainly.

Parameter names in Java interface methods are not part of the signature. Implementing classes keep compiling whatever names they use, and callers are unaffected, so nothing else has to change. I could also rename the parameters in the implementations for consistency, but that is optional and is probably better done separately if at all. There is no behaviour to test. The only check that matters is that the project still builds.